The email sign-in screen's retry handling and its form-validation failure set the presenter event directly, unlike the view model's shared delivery path. As a result, showing the website or the validation errors may not behave like other one-time screen events. They should go through the same delivery path.

In EmailAuthViewModel, a RetryEvent reads "eldo_website" from remoteConfigInteractor and then assigns ShowWebSiteState straight to presenterEvents.value. The input check does the same with ValidationFailedState(result) before returning early, so no request is sent for invalid input. Because of these direct assignments, these two events skip whatever sendPresenterEvent does. That helper probably handles thread posting or single-consumption wrapping, and I still need to check its body to confirm. The likely symptom is that these two states get lost or are delivered again, unlike the rest.

I am routing both through sendPresenterEvent rather than changing how presenterEvents is exposed, since the helper is the path the view model already provides. Only these two call sites change. The early return and the rule that loading is only reset by handleError stay as they are. I should search the file for any other direct presenterEvents.value writes. A test should check that a RetryEvent emits exactly one ShowWebSiteState with the configured address, and that invalid input emits one ValidationFailedState and never starts loading.